Arrows handed out by the game fill a separate hotbar slot each, so a VIP gets one arrow in each of two slots and a kill reward lands in yet another slot. Arrows should stack in one slot (for example "ARROW x2"), and a kill's reward arrow should join that stack, keeping the hotbar tidy and predictable.

Today the tests pin down the one-slot-per-arrow layout. The kill test expects the reward arrow as a bare ARROW in slot 3, and the class tests expect ARROW in slots 2 and 3. I want stacking, so after a bow kill Steve should hold a single arrow in slot 2, reported as "ARROW x1". Comparing ItemStack.toString() checks both the type and the amount, which the old getType() check could not, so I use it here and in the matching kit assertions in the commands and MySQL tests. There the second arrow slot disappears and the old null check for slot 3 goes with it.

The shooting helper probably now takes an arrow from the shooter's inventory and will not fire without one, which is closer to real play. That is why Carl, who joins outside any game and so gets no kit, needs an arrow added before he shoots Steve. The test still has to show that the arrow does not kill outside a game and that Steve ends at 14 health. I add the ItemStack import for that. Other tests, such as the lobby-hit protection one, will need arrows too.